AppUtils offers two ways to look up a colour and two ways to get resources: the "2"-suffixed helpers (getColor2, getResources2) and the plain ones (getColor, getResources). Callers across the app mix them. In the report-feedback list, the title colours for each report type come from getColor2, and other screens do the same. Having duplicate helpers makes it unclear which one to use and blocks tidying AppUtils. Every caller should use the plain getColor and getResources helpers, and the colours on screen must stay exactly as they are.

In ReportFeedbackAdapter, the switch on item.reportMsgType sets the title text and colour for each case. Case 1 uses pay_wx_color. Case 3 uses theme_red, but only when TelnemexApp.customerId matches item.customerId. Cases 4 and 6 choose pay_wx_color or theme_red depending on that same id check. Case 5 always sets theme_red. Every one of these colours comes from AppUtils.getColor2. The adapters for call records and customer info, the privacy dialog, the receive-order settings screen, the user home page, the specialist comment fragment and the check-feed adapter also call getColor2 or getResources2. The "2" name does not tell a reader how these differ from getColor and getResources, and the reason for the pair is unclear.

My plan is to make every caller use the plain getColor and getResources, and to do it in one sweep, file by file. I will not add a bridging alias or leave some callers on the old names. Once nothing refers to the "2" helpers, they can probably be deleted from AppUtils. Before I swap anything, I need to confirm that getColor and getResources resolve colours in the same way as the "2" versions. That means the same context and the same handling of the theme. If they differ, the swap would quietly change colours. This check matters most for the ForegroundColorSpan uses in CheckFeedAdapter and ReceiveOrderSetActivity, where the result feeds straight into spans.

This is a pure rename at each call site, so the logic around it stays untouched. That includes the known quirk, noted in the comments, that case 3 sets nothing when the ids differ and case 5 leaves the body unset on a mismatch. Both behave the same before and after, and fixing them is not part of this task. The resource IDs passed in are unchanged: theme_red, pay_wx_color, weak_text, theme_color, minor_text and white. There are files beyond the ones I have listed, so I will search the whole project for any remaining getColor2 or getResources2 references before touching AppUtils itself.

For verification, a test or a quick UI check should confirm a few things. Each reportMsgType case still shows the same title colour for both the matching and the non-matching customer. In the call-record and customer-info lists, zero-second calls still show in red and other calls in grey. Prices above the rank limit on the receive-order screen still turn red. The project should also compile with no remaining references to the "2" helpers.